The library view's clickable rows (category queries, smart folders and subscriptions) are each built with their own copy of the same setup code, and they no longer behave alike. Category and smart folder rows open the query popup only while connected. A subscription row opens it even when disconnected. Clicking any row should behave the same way: it opens the query's popup only when connected and otherwise does nothing. The duplicated construction, including the fixed-selection providers used for context-menu actions, should be consolidated so the three kinds of row cannot drift apart again.

In the part-creation code, each category query gets a Link that takes its parent's background and fills the row horizontally. Its selection listener opens a LibraryQueryPopup for the query, guarded by isConnected(). The smart folder section builds the same Link again, tags it with the folder through setData, and adds the same guarded listener. The subscription section builds it a third time, but its listener opens the popup for the subscription's items with no isConnected() check. That third copy is the inconsistency. A disconnected user can click a subscription and get a popup, while the other rows correctly stay inert.

The cause is plain copy-and-paste. Three places create the Link, set its background and layout data, and attach a listener, and the guard went missing in one of them. Fixing only the subscription listener would close the gap today but leave three copies to drift again. I want one private method that takes the parent composite and the LibraryQuery, builds the Link, attaches the guarded listener and returns the row. Each caller keeps its extras: the smart folder row still gets setData(folder), and the subscription row still sets its own text with the match count and gets its menu-detect listener. The subscription's items are a LibraryQuery already, since they go straight to LibraryQueryPopup, so they can be passed in as they are.

The same duplication exists for ISelectionProvider. The smart folder context menu builds an anonymous provider that returns a StructuredSelection of the folder and ignores setSelection and listener registration. The method that contributes object actions to a row's context menu builds another anonymous provider around its selection. Both are fixed, read-only selections. A static helper that wraps a given ISelection covers both cases. The smart folder code passes new StructuredSelection(folder), and the context-menu method passes its selection to the helper and hands the resulting provider to contributeObjectActions along with the new HashSet. Menu creation and making the menu visible stay where they are in that method. I will keep the helper static because it needs no view state. The row helper cannot be static, because it calls isConnected().

A few details need care. In the smart folder loop the row no longer has to be final, since no anonymous class there captures it; the folder and the selection provider are what the menu code uses. In the subscription code the row must stay final, because the menu-detect listener refers to it. The helper's listener captures its own final row and query, so each row still opens a popup anchored on itself with the same arguments (false, true, then false, false). Category rows still get their change listener registered after creation, as before.

The one deliberate change in behaviour is that subscription rows now respect the connection check. I need to confirm that isConnected() is meaningful in the subscription context and that nobody relies on opening a subscription while offline. I expect not, since every other row already blocks it.

A test or manual check should show the following. While disconnected, clicking a category, smart folder or subscription row opens no popup. While connected, each of them opens its query's popup. The subscription row's label still shows the name and match count. A smart folder's context menu still receives the folder as its selection, and the row's context-menu action contribution still sees the selection it was given.